The chat screen's message list still gets its Volley request queue and builds avatar URLs through older helpers. Other screens, such as the lobby and notebook, are moving to the shared application object and a common URL builder. The chat list should follow the same conventions, so that queue handling and image addresses stay consistent across the app.

Today ChatItemAdapter.getView creates its requestQueue lazily through VolleyHelper.getRequestQueue(context) the first time a row is bound. Each avatar URL is made by passing item.getAvatar() through AceApp.getInstance().getAvatarPath and then ImageUrls.toImageUrl. The lobby, notebook, chat activity and save listener are all being switched to DrawApp.get().getQueue(), and the lobby and note item adapter to ApiUtils.buildUrl. If this adapter stays on the old helpers, it keeps depending on AceApp, which is being phased out. It could also end up with a different queue instance and a different URL form for the same avatar than the lobby produces.

I keep the lazy null check and use DrawApp.get().getQueue() in place of building a queue from the context. The avatar goes straight to ApiUtils.buildUrl, with no getAvatarPath step in between. I still need to check that buildUrl handles whatever getAvatarPath used to normalise, such as bare file names or empty avatars. Otherwise the ic_rabbit placeholder would show where a real image should appear. A test should bind a chat row and confirm that the avatar URL matches what LobbyAdapter builds for the same avatar value.